Once a user answers the "new app" promotion, for example with Never, it never appears again, even after a different app is promoted with a new code. A promotion whose code has changed should count as new and show again, with its own picture and link, and the stored code should be updated to match. A promotion whose code is not a number should be treated as incomplete and not shown.

Today AdManager reads promotion.txt and promotion.png. If all three parts are present, it fills promoteCode, promoteLink and promoteMain and sets MyConstant.showNewApp. It never looks at the code's value. The constructor receives the HomeActivity and throws it away, so nothing compares the incoming code with the one the app has stored. The dialogNoShow preference that Never sets therefore stays set for good, and the cause is simply that the code is never checked.

I will keep the HomeActivity in a field. After the completeness check, I parse the trimmed code as an int. If it differs from homeActivity.getPromoteCode(), I store it with setPromoteCode and clear dialogNoShow. I compare against the stored code, not the static promoteCode string, because that string lives only for the current process, while the stored code lasts across restarts. If the code is unchanged, nothing is cleared, so an answered promotion stays answered. A code that does not parse throws NumberFormatException. I catch that and log it the same way as an incomplete promotion, so showNewApp is not set. The parse happens before homeActivity is touched, so constructing AdManager with null still works on that path.

For the tests, startHost should return the PictureHost so a test can promote a new code, link and colour. One test answers Never, promotes code 8, and then checks that NewApp shows the new picture and link and that the stored code is 8 (that value probably lives in the SCORE preferences). Another test checks that a non-numeric code leaves showNewApp false.